Two problems with authenticated requests. First, the Authorization value is built with no space between "Bearer" and the token, so servers can't read it as a bearer credential. Second, once a session expiry (401) has been handled with the toast, logout and navigation, it is never handled again for the life of the task. A user who logs back in and expires again just stays logged in. Each login's expiry should be handled once, and the header should be a proper "Bearer <token>".

In AuthRequestTask the request transformer sets authHeaderStr to "Bearer" and concatenates the token directly onto it. The signed body therefore carries "Authorization=Bearer<token>", and ParamSigner.headersOf gets the same malformed value. Adding the missing space to the prefix fixes both the header and the map entry.

For expiry, expiredHandled is set on the first 401 that arrives while isGuest() holds, and nothing ever clears it. I don't want to drop the flag. It still stops a burst of concurrent 401s from the same dead session from each showing a toast and logging out. Instead I'll reset it at the point where a request actually sends a token, meaning inside the isGuest()/getPhone() branch. That marks the start of a live session, and after it the next 401 counts again. Resetting on the 401 path or in the login code would either allow duplicates or reach into code this task doesn't own. The class comment and the comment at the 401 check need rewording to say "first occurrence since a token was last sent."

On tests: the existing expiry test currently asserts that the second login survives its 401. It should now assert the stored user is null. I'll also add a test that reflects RetrofitClient's headerProvider, transforms a body, decrypts and URL-decodes it, and checks that it contains "Authorization=Bearer <token>&". The unused assertNotNull import goes away.